The chart renderer no longer builds against the rest of the chart library. The render session, series model, lock, suspender, brush and cursor-cache types it depends on have been renamed or moved, but the renderer still uses the old names. Because of that, charts cannot be drawn, and the validation messages for missing axes, viewports, surfaces and series cannot reach the session. I want the renderer updated to the current APIs with its behaviour unchanged, so that a chart set up badly still reports exactly why it was not drawn.

The renderer is written against an older surface of its collaborators. It reports problems with session.warn and session.error and sets session.viewportSize. It checks session.supportsBelowChart before rejecting BelowChart annotations. It casts series to Renderable and calls render. It holds series line styles as ReadWriteLockHandle and releases them with unlock, and it releases axis locks the same way. It ends axis suspensions by setting resumeOnDispose to false. It looks up the background sprite with ChartUtils.findCached, tests brushes and border styles with isValid, and imports CursorUtil from the cache package. The series interface now extends SessionRenderable and RenderSurfaceAware and returns RenderLock from getLineStyle, so much of this no longer resolves.

The need is mechanical, but each rename carries meaning. I have to keep the semantics. Messages go to the session's error and warning lists through addError and addWarning, and their text stays exactly as it is, because tests compare whole strings. Locks taken with readLock must be released with readUnlock. A plain unlock on a read-write lock is the wrong pairing, and it would leave readers counted. That matters in all four release loops, both the normal ones and the ones in the catch paths. Setting suspender.active to false in releaseAxes must still mean that the suspension ends without a resume, so I also update the Javadoc wording.

The least clear part is the BelowChart check. The session no longer has supportsBelowChart. The flag the session is built with, which the renderer's draw passes as the GL flag, is now held as debugEnabled. The name reads oddly for that purpose, so I leave a comment that says what it carries. I still need to confirm that draw passes the GL flag into that constructor argument and nothing else. If it does not, the check would fire on the wrong surfaces. The viewport size now goes into a field called mode. That name is also unclear, and I want to confirm that the layout code reads the size from there.

I could add adapter methods to the session and lock types under the old names, but that keeps two vocabularies alive. The other files have already moved to RenderLock, Range and SessionRenderable, so the renderer should follow. I also drop the now unused ReadWriteLockHandle import and point CursorUtil at its cursor package. The rename from findCached to getOrCreate suggests the method may now create the sprite. The renderer still handles a null result and compares backgroundHash before it rebuilds the bitmap, so a fresh sprite with a stale hash is redrawn either way.

Some edge cases stay in place. Null and disabled series take no line-style lock, so the release loops unlock exactly what was locked. The viewport must be at least 2 pixels in each dimension. The axis validation stops at the first missing piece. Brushes are skipped when they are null or not visible. Whether isVisible means the same as isValid did probably needs a look in the brush type, because a transparent but valid brush might now be skipped.

A test should pin down the validation path. It builds a RenderSession, calls drawWithValidation on a chart that lacks axes, and asserts that session.errors holds exactly the one expected message, which shows that validation stops at the first failure. It would also be useful to check that a draw with enabled series leaves no read lock held afterwards, and that an annotation on BelowChart adds the error only when the session was built with the flag set.